The purchase-flow task classes, FactorMakeTask among them, cannot be followed by reading them. They call the activity through opaque numbered static helpers, and they fetch the API client through a getter whose name suggests a JSON parser rather than the shared client. Their constructors are private, so the activity cannot create them in the normal way. I want these tasks to read as plain calls on the activity and to be constructible from the same package, with no change to the purchase flow.

Today FactorMakeTask toggles the busy state with InAppFacadeActivity.access$3000(activity, true/false). It gets the auth token from access$4600(), reports failures through access$2700, and hands the factor id onward through access$5000. Each helper's purpose can only be guessed from where it is called. InAppApiClient.getGson() actually returns the client instance. The constructor is private, so the activity that launches the task cannot create it directly. I want the task to call activity.setBusy, InAppFacadeActivity.getAuthToken, activity.showError and activity.startPurchaseTask directly, and to use InAppApiClient.getInstance(). I will make the constructor package-private.

I could keep the static helpers and only rename them. That still routes every call through a static method that takes the activity as its first argument. Instance methods on the activity say what happens at each call site. They also match how the tasks already use fields such as content, developerPayload, sku and state. The call order should stay the same: busy is set before the request, and on both success and error it is cleared after the isFinishing check. The factor id goes on to the purchase step exactly as before.

The same rename has to reach every task that uses these helpers, including ContentLoadTask, AccountLoadTask, PayByMtnTask, MtnRegisterTask and MtnVerifyTask. The activity must expose the new methods, probably with at least package visibility. The InAppApiClient getter also needs its rename. Any other callers of the old names still need a look. A test should pin down four things: busy is true while the request runs and false afterwards, no UI call happens when the activity is finishing, an error response reaches showError with the built message, and a success passes the returned factor id to the purchase step.